The home screen's menu panel and edit-mode panel often jump straight to their final position instead of animating. Also, when the system cancels a touch gesture, for example when a parent takes the event or a dialog appears, the view stays half-dragged and still thinks a finger is down. Sliding should always animate smoothly, and a cancelled gesture should settle the panels into a consistent position.

The scroll duration is computed as the distance divided by the width, then multiplied by MENU_SCROLL_TIME: Math.abs(termX) / screenWidth for the edit layout, and distance / mMenuPanelWidth for the menu. These values are probably all ints. If so, any distance shorter than the full width truncates to zero before the multiplication, so startScroll gets a duration of 0 and the panel snaps instantly. Multiplying by MENU_SCROLL_TIME first and dividing last keeps the proportional duration. At the sizes involved, the product should stay far from int overflow. I prefer reordering to casting to float, because it is the smallest change and stays in integer arithmetic.

In onTouchEvent, only ACTION_UP clears isTouching and recycles mVelocityTracker. A cancel therefore leaves isTouching set, leaks the tracker into the next gesture, and leaves the layout mid-scroll. I am adding an ACTION_CANCEL case. It clears isTouching and snaps back without looking at velocity: if isNeedScrollMenu, it calls snapToScreen(isMenuShowing ? 1 : 0). Otherwise, if the speech button is idle, it calls snapTo(isEditMode ? 0 : 1). Then it recycles the tracker. A test should check that a partial drag followed by a cancel returns to the prior state, and that short scrolls report a non-zero duration.